When loading promotions fails, nothing happens. The loading spinner stays on screen forever and the user never learns what went wrong. A failed promo request should close the loader and show an error message, in the same way the other content screens should.

Right now PromoPresenter only reacts to success. promosRetrieved populates the list and dismisses the LoaderFragment, and only does so if the fragment is still attached. PromoModel's onFailed is empty. Its own comment admits that the presenter gets no callback, so the loader shown for the request is never dismissed. The fix is a failure entry point on the presenter that the model calls with the error message. It dismisses the loader and then shows an AlertDialogHelper dialog titled with R.string.error. That needs imports of R and AlertDialogHelper here.

I'm reusing the same isDetached/isRemoving/isAdded guard as the success path, because the reply can arrive after the user has navigated away, and touching the fragment then would crash. The same gap exists in the event, food and club presenters and models, so they get matching methods. A test should check that a failure while the fragment is attached dismisses the loader and shows the error text, and that a failure after detachment does nothing.